PlayerManager no longer compiles against the reworked AppGlobals. It still treats the Firestore client and the Realm instance as if they were obtained by calling AppGlobals members. Other managers such as PromotionManager are already moving to the new form. PlayerManager should fetch update documents and persist and upgrade players exactly as before, through the current AppGlobals API, so the build succeeds again.

PlayerManager reaches shared services in two ways, and both now look outdated. It calls AppGlobals.firestore() to open the update collection for each pending update id. It calls AppGlobals.realm() for every beginTransaction, insertOrUpdate and commitTransaction, both when it stores the sorted pending players and when it upgrades a stored player whose rating is lower. From PromotionManager's use, I take it that AppGlobals now exposes firestore as a nullable property, reached with !! before .collection(...). realm I take to be a plain non-null property. So the fix is to switch the call sites to property access. Nothing else in the logic should move: the pendingIds range, the sort by priority, the filtering, and the break when a stored player is missing or its rating is not lower all stay as they are.

For firestore I could use a null-safe call instead of !!. That would quietly drop the update fetch if the client were missing, and pendingIds would then never drain. Using !! matches PromotionManager and fails loudly. Realm transactions keep the same begin/commit pairing. A test should check that pending players are persisted and that a higher-rated update overwrites the stored stats.